Presenters across the modules still override the old model factory hook and call older Rx transformer entry points. The shared MVP and Rx helpers now use a different hook name and a single scheduler-plus-lifecycle transformer. The offer list presenter has to match these so it compiles and keeps its requests bound to the view's lifecycle.

OfferListPresenter overrides createModel() to return buildModel(). Its offer-list fetch goes through RxTransformers.transform(getLifecycleProvider()) before subscribing with a ResponseObserver built on null. The sibling presenters are moving to an initModel() hook and to RxTransformers.applySchedulers(getLifecycleProvider()). That holds for every variant they used: transform, bindLifecycle(getLifecycle()) and RxTransformer.create. So the base presenter and the transformer helper have probably been reworked. If this class keeps the old @Override name, it probably stops compiling once the hook is renamed.

I keep the edit narrow. I rename the override and swap the transformer call, and leave buildModel(), the arguments to fetchOfferList and the observer alone. I still need to check that applySchedulers accepts the same lifecycle provider type that transform did. I also need to check that it still switches threads, since the name suggests it does.

A test should confirm that initModel() is invoked and the model is non-null. It should also confirm that results arrive on the main thread and stop once the view is destroyed.